Organizers need a working launch flow for tournaments of up to 64 players: check in the locked roster, build and publish the bracket, then take the event live. The double-elimination bye normalizer must produce plans that match the current bracket plan and match shapes.

Right now the normalizer sets `winnerEntrantId = ""` on the waiting matches it builds. That covers both the matches fed by seeds, which take `playerTwoName` from a resolved seed, and the blank placeholder matches. It then returns `fullPlan.copy(realEntrantCount = realEntrantCount, ...)`. The plan model the publish path relies on probably no longer has a separate real-count field. The count is carried by `entrantCount`, so the normalized plan should put the real, unpadded number there. Keeping a second field would leave consumers unsure whether a count means the padded bracket size or the actual roster.

For the waiting matches I plan to stop writing an empty-string winner and leave the field unset. I still need to check that the match model's default (probably absent or null) is what consumers treat as "no winner yet". Other callers that read `realEntrantCount` probably need the same rename. A test should check that a roster smaller than the bracket size yields `entrantCount` equal to the real entrant count, and that every bye-generated waiting match carries no winner.